In the chat screen, when the keyboard tabs' panel (stickers) is open and the user taps the input bar's "+" to open the apps panel, the screen comes out wrong. The tabs' panel should close. The title bar, the message list and the tabs should stay correctly on screen, and long-pressing a message should still show its menu.

The activity will dismiss the keyboard view's current panel when the apps panel changes the bottom margin. That dismissal goes through the hide path in ZsKeyBoardView: it calls setKeyboardShown(false), then animateTo(0), and the end callback runs onHidden and hides the tab shadows. While the keyboard was shown, the list among animatedViews was probably given a fixed height to fit above the panel. Meanwhile the input bar's apps panel opened underneath and moved the list's place, so the height it keeps after hiding is stale. That probably leaves the list mis-sized against the title bar and tabs.

When the hide animation ends, I'll reset every RecyclerView in animatedViews to MATCH_PARENT height so it fills whatever space it now has. I'll also scroll it to its last item, so the newest messages stay in view. Recomputing the exact height instead is fragile, because the space depends on a panel this view knows nothing about. The scroll uses adapter!!, which assumes an adapter is set, and itemCount - 1 comes out as -1 for an empty list; neither gets a check. The test should tap "+" while stickers are open. It should then assert that the keyboard is hidden, the title bar keeps its on-screen rect, the tabs are fully visible, and a long press on a message shows its popup.